The order appointment list adapter casts the result of the view helper's getView to ImageView before passing it to loadImage. The cast is redundant, and the codebase is being cleaned of such casts. The aim is clearer code with no redundant casts and no unused imports, and no change in behaviour.

In OrderYuyueActivity's adapter binding, the image view is fetched with helper.getView(R.id.img_v) and explicitly cast to ImageView before loadImage receives it. The helper's getView is probably generic and infers its return type from the assignment or parameter target. If so, the cast adds nothing and only makes the line noisy. The same pattern appears elsewhere, such as the TextView cast in the shop order confirm adapter and the RegiStoreBean cast on adapter data. The cleanup is meant to be consistent across these spots.

I drop the cast and pass the getView result straight to loadImage. Once the cast goes, the ImageView import is probably unused in this file, so I remove it. Before that I need to confirm that loadImage's parameter type lets inference resolve, and that nothing else in the file refers to ImageView. A compile is the real check here. Runtime behaviour should be identical, so the only thing to verify by hand is that thumbnails still load in the list.